When the robot opens a game with a 5-2, the expert level does not play the standard opening of 13/8 and 13/11, because the check that recognises that position can never match. The expert should end up with three checkers on 13, one on 11 and four on 8. A second evaluation step also mistracks lone checkers and should be corrected.

In MoveEvaluator the 5-2 opening branch sets handEvaluator to 1 only if point 11 holds one checker, point 8 holds four, and point 13 holds both four and three checkers at once. That last pair cannot both be true, so handEvaluator is always 0 for 5-2 and the book move is never preferred. The intended position is three left on 13, so I will drop the size-4 test on 13 and keep the size-3 test. PlayerMoveEvaluator has the same contradictory condition and needs the same fix.

Further down, the loop records `signle` as the index of any lone non-clockwise checker, while flyingSingleCount counts only those with k below 7. Because of that, `signle` can point past 6 even though its companion count ignores such points. I will set `signle` only inside the k < 7 case, so it becomes the highest such index on 0 to 6, and I will reword the comment to match. A test should run the expert on a 5-2 opening and check that points 13, 11 and 8 end with 3, 1 and 4 checkers.